The cost-list filter popup still names its status list, its grid and its grid adapter as if they belonged to a repair-order screen: repairOrderStatusBeans, gvMyrepairStatus, selectOrderStausGridViewAdapter (misspelled). The popup filters cost records by status and has nothing to do with repair orders. Whoever reads or maintains this popup is misled about what the list holds and where it came from. The fields and the constructor parameter should carry neutral names that say what they are. Neighbouring adapters and popups have the same kind of leftover or opaque names and should be tidied the same way. Behaviour must not change.

Today the popup's constructor takes a list of StatusBean and stores it in repairOrderStatusBeans. initView wraps that list in a SelectCostGridViewAdapter held in selectOrderStausGridViewAdapter and binds it to the GridView gvMyrepairStatus, which is looked up as R.id.gridView_status. On confirm, the code reads entry 0 of the list. If entry 0 is not checked, it joins the status numbers of the checked entries from index 1 on, with commas, and then drops the trailing comma. The names point at repair orders and carry a typo, while the layout id, the adapter class and the class comment all speak of cost status. The mismatch is only in naming, and it makes the code harder to follow.

I rename the field and the constructor parameter together to statusBeans, so the assignment in the constructor stays a plain this.statusBeans = statusBeans. The grid becomes gvStatus and the adapter becomes statusGridAdapter. I considered renaming the layout id or the adapter class too, but gridView_status and SelectCostGridViewAdapter already read correctly, and touching them would pull XML and other callers into a change that should stay local. The fields remain package-private, apart from the private list. So before relying on the rename I still need to check whether anything else in the package reaches gvMyrepairStatus or selectOrderStausGridViewAdapter directly; I expect nothing does.

The same sweep covers other files that share the pattern. In SelectCostGridViewAdapter the local repairOrderStatusBean becomes statusBean. The order_vo parameters in ThreeParticularsItemAdapter and SpellListAdapter become carpoolOrder and item, matching their real types. In ThreeSelersTimePopup.getDate the flag num becomes cached, because it records whether the month is already in mNewList. In VoucherSelectAdapter, type1 and type2 become afterStart and beforeEnd, and mtimesize becomes firstIsEarlier. Every one of these is a local or field rename with no change in logic, so the only risk is a missed reference, which the compiler will catch.

There are no new edge cases. The constructor still requires a non-empty list, because confirm still reads index 0. A test should pin down the confirm output. With entry 0 checked, status is the empty string. With entries 2 and 5 checked and entry 0 unchecked, status is "2,5". The adapter's toggle rules for entry 0 should also behave exactly as before.